Each details-screen test class (auxiliary, demand, supply, equipment) carries its own copy of the same helpers. One launches the activity with an intent and lets background work settle. One reads a TextView's text. One checks which activity was started next. Several also build a fake paid-membership record by hand. The duplicated code drifts and clutters the tests. These helpers should live once in the shared test support so every test uses the same behaviour.

Right now AuxiliaryDetailsTest's open builds AuxiliaryDetailsActivity through Robolectric.buildActivity with a supplyId extra, calls setup, then TestApp.settle. It also defines a private text that casts findViewById to TextView, and a private next that pulls getNextStartedActivity from the shadow and asserts the component class name. The same trio is copied, sometimes as static and sometimes as instance methods, in DemandDetailsTest, SupplyDetailsTest and EquipmentDetailsTest. Those classes also hand-build membership JSONObjects with slightly different fields and expiry spans. TestApp already hosts click, dialog, signIn and type, so it is the natural home for the rest.

I'll add a generic open(Class, Intent), plus text and next, to TestApp. In this class, open becomes a thin wrapper keeping its supplyId parameter, so test bodies stay untouched. I'll statically import next and text and drop the now-unused android.app.Activity import. The other imports, TextView and shadowOf among them, probably still have other uses and need a look before trimming. The shared open must keep calling settle, or asynchronous loads will race the assertions. The shared next must keep the class-name assertion.